The SMS code request in the base login activity reads its fields into badly named locals. The captcha text the user types sits in a variable called `imageToken`, and the phone number sits in `inputCodeText`. The names are effectively swapped with their meaning, which makes it easy to send the wrong value as "phone" or "captchaText". The countdown code also keeps a snake_case local for the get-code button that adds nothing. I want the code cleaned up so the names match what they hold, with no change in behavior.

When the user asks for an SMS code, the click handler reads two EditTexts. `smsImageCodeTv` holds the captcha answer but goes into `imageToken`. `smsPhone` holds the phone number but goes into `inputCodeText`. Those values then fill `paramsMap["phone"]` and `paramsMap["captchaText"]`. The mapping is correct today, but only by reading the view IDs can you tell. A real token also exists here, the `captchaToken` read from the ImageView's tag, so calling the typed text a "token" invites confusion. I'll rename the locals to `imageCodeText` and `phoneText` so each map entry visibly pairs with what it holds.

In `startCountTimer` and the timer's `onFinish`, a local `get_code_textview` is declared only to toggle `isEnabled`. The naming breaks Kotlin style, and the inner declaration shadows the outer one. I'll inline the `findViewById<TextView>(R.id.smsGetCodeTv)` call instead. I considered hoisting one reference and reusing it, but `onFinish` already calls findViewById again for `setText`, so inlining keeps the style uniform with little churn. The existing comments about disabling during the countdown and cancelling a prior timer stay as they are.

Behavior must stay identical. The same views are read, the same keys are sent, and the button is disabled at the start and re-enabled with its text reset in `onFinish`. A test worth having would check that the request body carries the phone field's text under "phone" and the captcha field's text under "captchaText". It should also check that the button is disabled during the countdown and enabled afterward.